The evaluation submit-finish toast, like the other toasts and strings in this group, is looked up by a raw numeric resource ID. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named string resources instead.

Right now SubmitFinishRunnable.run shows a toast with the literal 2131165189, then sets result 60235 and finishes the activity. Nothing says which message that number is. If the resource table is rebuilt, it could point to a different string or to nothing. The same pattern shows up across many classes: the login shop listeners, the phone-number checks, logout success and failure, the char counter, the image viewer error, and the map listener. So I'm treating this as one sweep and not a single fix. It keeps all of them consistent.

Here I import the app's R class and pass R.string.evaluation_done to Toast.makeText, keeping the short duration. setResult(60235) and finish() don't change. The strings.xml entry has to exist under that name and hold the text the old ID referred to, and that still needs checking. A test should launch the evaluation submit and assert that the toast text matches the resource.